Several test classes each carry their own private helpers: one to find the next started activity of a given type, and one to read a TextView's text. The order test case also needs them. One shared version in the common test base is wanted, so checkout tests behave the same everywhere. A missing activity should fail clearly instead of returning null.

Right now MyShopTest has a private started(Class) that drains nextStartedActivity() until a component class name matches. If nothing matches it returns null, and it calls getComponent() without a null check, so an implicit intent would throw a NullPointerException. The same test also has a private text(Activity, int) for TextViews. OrderTestCase is taking over the cart-to-checkout flow from ShoppingCartTest, and that flow calls started(OrderConfirmActivity.class) and text(confirm, …). So the helpers belong in AppTestCase, where every subclass can use them.

In the shared started() I skip intents that have no component. When nothing matches I throw an AssertionError naming the type, because a null return would only surface later as a confusing error. That means MyShopTest can no longer use assertNull(started(PonProductosActivity.class)), and it has to check absence some other way. I'm adding a text(View, int) overload for list rows and adapter views, and I'm leaving MyShopTest's EditText setter text(Activity, int, String) in place. Tests should confirm that earlier non-matching intents get skipped and that a missing activity fails with its name.